The homework week-day calendar adapter is written against base-class, date-type and day-accessor names that are unclear: it extends `a_2`, takes dates typed as `l`, and reads the day number with `g()`. Nobody can tell what these calls do without digging. The other calendar adapters have the same problem. I want this adapter to use the calendar library's readable adapter base class and Joda `LocalDate`, so the override signatures and the day-of-month lookup say what they mean. Each cell should look exactly as it does now: the same day numbers, selection colours and greyed-out disabled days.

Today `HomeworkWeekDaysAdapter` extends `a_2` and overrides `onBindToadyView`, `onBindDisableDateView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView` with parameters of type `l` and `List<l>`. It fills `calendar_day` with `date.g() + ""`. It colours cells by comparing `date.toString()` against `selectedDate` and against membership in `calendarList`. Disabled days get `0xFFD4D4D4` after the super call, and last or next month cells are left unbound. None of that logic needs to change. The problem is only that the type and method names are unreadable, so each override's contract is opaque.

I am switching the import to `com.necer.painter.CalendarAdapter` for the base class and to `org.joda.time.LocalDate` for the dates. All four override signatures change to match, and `g()` becomes `getDayOfMonth()`. I am doing the same across the sibling adapters at once, because they share the base class. A half-migrated set would not compile if the library's abstract signatures now use `LocalDate`. The listener in `DailyLockInFragment` also takes a `LocalDate`. The app has its own class called `CalendarAdapter`, and the sibling declares its superclass by fully qualified name to avoid the clash. In this file a single-type import is enough, because an explicit import shadows a same-package type. Even so, I should check which package this adapter lives in, so nobody reading it gets confused.

The main edge case is string equality. Selection and `calendarList` membership both depend on `date.toString()` matching the strings callers pass in. Joda's `LocalDate.toString()` gives ISO year-month-day, and whoever builds `selectedDate` and `calendarList` must use that same format. Otherwise every day silently stops highlighting. The empty-`selectedDate` path still only sets the text and leaves the colour alone. The `super.onBindDisableDateView` call stays, so the library's default disabled handling still runs first.

A test should bind each view type with a concrete `LocalDate` and check three things. The text should equal the day of month. The selected date should win over `calendarList` membership on today's cell. Disabled cells should end up `0xFFD4D4D4`. It should also pin down that a `selectedDate` built the way the callers build it matches `LocalDate.toString()`.